The rating prompt has two problems. If a user dismisses it with the back key or a tap outside, it never appears again in that session, because the code still thinks it is open. Also, the first-launch date is never saved, so the "days since install" condition never takes effect. The prompt should reappear normally after dismissal, and the install-age check should work.

In AppRater, showRateDialog guards against stacked dialogs with the static isOpened flag. It sets the flag to true and only the three buttons clear it. A Dialog can also be cancelled by the back key or an outside tap, and that path never resets the flag. Every later call then returns early. I'll attach an OnCancelListener to the dialog that sets isOpened back to false. I prefer this to an OnDismissListener because the buttons already clear the flag before they dismiss, and cancel is exactly the path they miss. I'll also update the comment so it names both ways the flag is cleared.

Separately, in the launch-tracking code, date_firstLaunch is computed when the stored value is 0 but never written back, so every launch looks like the first. I'll put it into the editor before the existing commit. A test should check that cancelling the dialog lets a second showRateDialog call open a new one. It should also check that the stored first-launch date stays the same across later launches.